The spinner listeners use unclear parameter names such as argSpin, arg1, arg3 and argNothing. They don't match Android's documented names for OnItemSelectedListener, which makes the callbacks harder to read and maintain. The names should follow the platform convention consistently across all listeners.

AngleSpinnerListener's onItemSelected takes argSpin, arg1, position and arg3. It parses the selected item into settings.balance, then calls updateVolumes and pushes the left and right volumes to the player. onNothingSelected takes argNothing and does nothing. The names tell a reader nothing, and arg1 and arg3 look like leftovers. The sibling listeners repeat the same pattern, and ButtonTypeSpinnerListener uses argButton instead, so the naming isn't even consistent.

I'll rename the parameters to parent, view, position and id, matching the interface's documented signature. I'll do this in every listener, including the channel, volume and button-type ones, rather than only here, so they all read alike. Only the references to argSpin in the body need updating, and the parse, volume update and setVolume call stay the same. Parameter names aren't part of the override contract, so behaviour can't change. A test isn't really needed beyond checking that selecting an item still sets balance and updates the player's volumes.